DiscoveryJobsTest's slide helper draws the activity window by hand, building its own bitmap and canvas. That duplicates the window-drawing code AppRun already has for screenshots. Tests that need to draw a frame should share one way of doing it, so the two copies cannot drift apart.

Right now slide in DiscoveryJobsTest advances time by one second and then gets the decor view. It creates an ARGB_8888 bitmap the size of that view, draws the view into a Canvas over it, and then idles. The draw matters because the filter drawer only moves when a frame is drawn. AppRun.screenshot already runs the same create-bitmap-and-draw steps before it compresses the result to PNG. The only reason the test repeats them is that AppRun exposes only the file-writing version.

I'll split the drawing part out of screenshot into a public AppRun method that takes the activity and returns the Bitmap. screenshot will call it and then do its mkdirs and PNG compress as before. slide will call it and ignore the bitmap. Returning the bitmap, rather than returning nothing, keeps the method useful to screenshot and to any later test that wants to inspect pixels. After that the test no longer needs its Bitmap and Canvas imports. No behaviour should change. The existing slide-based tests should still see the drawer reach its end, and screenshots should still be written the same way.